The settings screen's "check update" and "feedback" buttons, and the update check at app start, call the Umeng update and feedback SDKs through single-letter members whose meaning is unclear. They should use the SDK's named public API so the code builds against the Umeng library and is readable.

In the click handler, checkUpdate_btn calls UmengUpdateAgent.c twice, once with the activity and once with false, then .a with an UpdateResponseListener. The fback case builds a com.umeng.fb.l and calls f(). These names say nothing, and the two c overloads hide that one starts an update check and the other turns off the automatic popup. They probably don't match what the Umeng jar in the project exposes. I'm mapping each call to its named counterpart: update, setUpdateAutoPopup(false), setUpdateListener, and FeedbackAgent.startFeedbackActivity. I'm keeping the call order and arguments as they are, so behaviour shouldn't move.

The listener has to change with it. UpdateResponseListener implements UmengUpdateListener and overrides onUpdateReturned with an UpdateResponse. For status 0 it calls showUpdateDialog. MainActivity's startup call also becomes update. Other Umeng calls elsewhere in the project still need a look. A test should check that status 0 brings up the update dialog, that statuses 1 to 3 show a toast, and that the feedback button opens the feedback screen.